The pin-code screen keeps its list of district names in a field called selectedCity. The name is misleading: the field holds every name loaded for the searchable list, not a city the user picked. Similar screens use equally vague names. The names should say what the data is, so readers don't misread the list and filter logic when they change it. Behaviour must stay exactly the same.

In PinCodeActivity, selectedCity is an ArrayList<String> filled inside a do/while over a cursor, taking mems.getString(0) for each row. It then backs the ArrayAdapter that drives the list view and its search filter. Nothing in it is "selected". The click handler even carries a comment explaining why it reads the item from mListView rather than from this list, and with the current name that comment reads as if a selection were involved. I'll rename the field to districtNames and update the comment to match, along with the add call and the adapter construction.

It is a pure rename, so behaviour stays the same. The adapter still receives the same list object. The click handler still uses getItemAtPosition so filtered positions stay correct. The failure path still builds the adapter over an empty or partial list. The same naming problem shows up elsewhere, so I'll fix those in the same pass. STDCodeActivity has the same selectedCity field plus a local uniName. MsrtcStandNamesActivity has a products array. ShivneriScheduleActivity has a t1 variable in getView. I still need to search the project for any other reference to selectedCity, since a missed one would fail to compile. No new tests are needed. A quick check should confirm that the list fills, the search filter narrows it, and tapping a filtered item opens the right entry.